The Header message class talks to the protobuf lite runtime through single-letter calls such as visitor.g, visitor.k, input.q, input.p, CodedOutputStream.d and output.A. It is unclear what these do, and they do not match the descriptively named methods the runtime exposes. Header should use those named methods for merging, parsing, computing its serialized size and writing. Its wire behaviour must stay exactly the same: the same tags, the same treatment of 0 and empty strings as unset, and the same skipping of unknown fields. The other generated message classes need the same treatment.

Header has three fields: kind_, an int32 on field 1, and text_ and source_, strings on fields 2 and 3. Its merge case calls visitor.g for the int and visitor.k for the strings. Both take the two values first and then two presence flags, and a value counts as present when it is non-zero or non-empty. The parse loop reads tags with input.q. It takes tag 8 through input.l and tags 18 and 26 through input.p, and sends any other tag to input.t, ending the loop when that returns false. Sizing calls CodedOutputStream.d and h, and writing calls output.w and A, each guarded by the same non-zero or non-empty check. The logic is fine. The problem is that every runtime call goes through a name that says nothing, and those names do not line up with the named runtime methods.

I will map each call to the named method that does the same job. The tag read becomes readTag, the int32 read becomes readInt32, and the string reads become readStringRequireUtf8. Unknown tags go to skipField. Sizing uses computeInt32Size and computeStringSize, and writing uses writeInt32 and writeString. Merging uses visitInt and visitString. These visitor methods take their arguments in a different order: presence flag, then value, for this side, and then the same pair for the other side. So each call has to be rewritten, not just renamed. The types differ by position (boolean against int or String), so a misordered call probably fails to compile rather than quietly swapping values. I keep every guard, tag constant and presence expression exactly as it is.

Envelope, Profile2 and DeviceInfo get the same mapping. They also need visitLong and readInt64 for their int64 fields. Envelope needs visitMessage and readMessage for its nested payload, and visitMessage takes no presence flags. The remaining generated classes probably need the same sweep. The comment in the default branch still names input.t, so it is worth a look to keep it accurate.

A test should round-trip a Header with all three fields set through writeTo and the parser, and check that getSerializedSize equals the number of bytes written. It should check that a Header with kind 0 and empty strings serializes to nothing. It should check that merging keeps this side's value when the other side's field is 0 or empty, and takes the other side's value when it is set. Finally, it should check that an unknown tag in the input is skipped without stopping the parse of fields that come after it.